The pay flow reads the shop configuration by short method names: e() on the config, and b() and e() on its products. The shop models don't offer these, so the flow can't get the products, extra coin packs or VIP list. It needs them without changing the parsed data.

ShopConf and ShopProducts are plain data classes. Gson fills their properties through @SerializedName, and callers read products, extraCoins and vips by property name. The pay flow instead calls e() on ShopConf, and b() and e() on ShopProducts. The reason for those names is unclear, but the flow depends on them. Renaming the properties would break the existing callers. I add small body functions that simply return the existing properties. Gson works on fields, so these functions leave parsing, equals and copy as they are. Nulls pass straight through, and ShopConf.e() and ShopProducts.e() don't clash because they sit on different types.

The same need reaches other models. VipSpec needs h() and n(), CoinSpec needs d() and k(), and OrderInfo needs b() and c(). ListenerHolder needs an snTypeChecker that returns false when no listener is set. A test should check that each accessor returns exactly its property, including null, and that JSON parsing gives the same objects as before.